The native-handle wrapper classes mark their nullable pointer fields, getters and clean-action constructors with `unnamed.Nullable2`. The annotations should be the standard `android.annotation.Nullable` instead, to match the `android.annotation.NonNull` the classes already use. Tooling and readers would then recognise the nullability contract consistently across all of these bindings.

In FeedbackPlatformDiagnosticsProgress the `context` field, `getContext()`, and `UniffiCleanAction`'s `ptr` field and constructor parameter all carry `@Nullable2` from an unclear `unnamed` package. The non-null members beside them, `isDestroyed`, `callCounter` and `cleanable`, already use `android.annotation.NonNull`. That pairing is inconsistent, and a nullness checker that knows the Android annotations probably ignores `Nullable2`. The pointer really can be null, since the clean action's doc says a null pointer skips the free. I'll swap the import for `android.annotation.Nullable` and change each use site. Nothing about runtime behaviour changes.

I could give `Nullable2` new meaning or alias it, but a direct swap is simpler and matches how NonNull is handled. ChatOpenCancellation, HomeRecommendationsSubscription, AboutBridge, the workspace, login and scheduled subscriptions, and probably more wrappers need the same edit. I still need to check whether anything else imports `Nullable2` before deciding whether it can go. No behavioural test applies; compiling cleanly and finding no leftover `Nullable2` references is the check.